Across the SSH/TL1 session code and the logging and NE configuration classes, small strings are built by chaining `new StringBuffer().append(...).append("").toString()`. This is hard to read and buries simple intent, such as "does the buffer end with the prompt" or "tag the message with the ctag". Rewrite these spots as plain string concatenation. Behaviour and output text, including "null" for absent values, must stay exactly the same.

In `SshSession`, the login loops check `m_sb.toString()` against `usernamePrompt`/`usernamePrompt2` and `passwordPrompt`/`passwordPrompt2`. Each prompt is first wrapped by appending an empty string and the prompt to a fresh `StringBuffer`. The info log does the same with `m_sb`, and the TL1 send path builds the message tag from `m_ctag` the same way. All of these are plain string conversions. Java's `"" + x` gives the same text as `StringBuffer.append(x)`: `String.valueOf` semantics, "null" for a null reference, and the same number formatting for primitives. So I can swap each chain for `+` with no change in result. I keep the leading or trailing `""` so that non-String operands like `m_ctag`, or `m_sb` in the log call, still become a String. I leave the `ConnectionException` messages alone for now. That is a consistency gap I may revisit, not something to defend.

The same rewrite fits the other classes: `LogWriter`, `LogBeanConverter`, `GmVLanAllConf.toString()` and `LogBean`'s dump. In `LogBeanConverter` the comment points out that absent DN, time and info values are stored as the text "null". Concatenation keeps that behaviour, so the comment stays true. A test should pin down that prompt matching still needs the prompt at the very end of the buffer. It should also check that the message tag equals the ctag's decimal text, and that a null hash value still becomes "null".